The DbSector/Sector mappers in SectorLocal are written as extension functions declared inside the class's companion, so they can only be used from within that object's scope. Callers elsewhere need to convert sectors with plain calls that take the value as an argument, without any change to the mapping itself.

Today the companion of SectorLocal holds DbSector.toSector() and Sector.toDbSector() as member extensions. To call them, code has to enter the companion's scope, for example with `with(SectorLocal)`, or sit inside it. That is awkward for storage code that maps rows in other places. I want ordinary functions, toSector(db) and toDbSector(sector), callable as SectorLocal.toSector(row). I also want method references like SectorLocal::toSector to work in `map`.

Wrapping each body in with(db) or with(sector) keeps every `this.field` assignment as it is. The field mapping, including the JSON-array decoding of city_ids, district_ids and region_ids, therefore stays unchanged. The old receiver-style call sites won't compile any more, so the storage and database code that uses these mappers probably needs updating, and I still have to look at it. A round-trip test converting Sector to DbSector and back should check that the fields survive, including id arrays such as [12,40].